The debug user-info screen no longer compiles against the reworked main-module dependency and chatter service APIs. It still reaches the login dependency through the old MainModule entry point and calls a chatter fetch method that no longer exists. It needs to build again and behave as before, so the debug tools stay usable.

DebugUserInfoActivity captures LoginInfo once while wiring the avatar buttons, via MainModule.getInstance().getLoginDependency(). Elsewhere the module's dependencies now come from MainModule.getDependency(), which returns an IMainModuleDependency whose getLoginDependency() exposes getLoginInfo(). Other callers, such as MineInfoActivity and VideoChatModuleProvider, already use MainModule.getDependency(), so I'll do the same here. I'm keeping the one-time capture, so the two avatar buttons still won't see later login changes, as the comment says. The second break is NeoChatterService.fetchChatter: the service now offers getChatter(chatterId, callback). That resolves the id through getChattersByIds, fills the cache, and answers on the main thread.

The existing callback is an untyped IGetDataCallback that casts to Chatter, and it should still fit the IGetDataCallback<Chatter> parameter, probably with a raw-type warning. Since getChatter passes chatters.get(chatterId), onSuccess can get null when the server returns no such id, so the cast path needs a look for that case. Other breakages in this file, if any, still need checking. A manual check should confirm both buttons still work.